Three test suites each carry their own copy of the dialog and list helpers: MyAccountTest, SignUpTest, and the MainScreenTest base for the "more" area. These helpers read the showing alert's message, wait for a given alert, press its positive button, and lay a RecyclerView out to fetch a row. The copies have drifted. Names differ (ok versus press versus reaching into alert() directly), and the layout height differs. I want a single shared set that every suite uses, so tests read the same way and a fix lands in one place.

Today the duplication is easy to see. MainScreenTest has protected alertText, awaitAlert, press(button) and a row that measures and lays out at 1080 by 4000. MyAccountTest has private copies of alertText and awaitAlert, names its confirm step ok(), and lays rows out at 6000 tall. SignUpTest wraps the latest dialog in an alert() helper and clicks BUTTON_POSITIVE inline, without the trailing waitUntil that the other copies run. The shared test utilities file already holds top-level helpers such as signIn, prepareApp, awaitValue and waitUntil, which the suites import. That makes it the natural home, rather than a new base class that SignUpTest and MyAccountTest would have to extend.

In that file I'll add top-level alertText, awaitAlert, press and row. alertText returns the message only while the latest dialog is an AlertDialog that is showing, and null otherwise. press clicks the positive button and then runs waitUntil { true } so whatever the click posts gets run. No caller passes a button other than the default, so press drops the parameter. For row I take the 6000 height. It is the larger of the two, so lists that fit in 4000 still fit, and findViewHolderForAdapterPosition won't return null for lower rows.

Each suite then deletes its local copies and imports the shared ones. ok() calls become press(). SignUpTest swaps its inline button click for press(), which adds the wait after the click. Those tests should still pass with it, but it's worth a look that nothing there depends on the posted work not having run yet. Unused imports such as ShadowDialog, AlertDialog and DialogInterface go away in those suites. The existing tests are the check: the profile, password, cashback and sign-up flows must still await their alerts and confirm through the shared helpers.